In the publish-media hide and make-public branches, the flag that blocks the action is called `pass`. Yet setting it to 1 means the selection contains an item that conflicts, so the action is refused. The name reads backwards and invites misreading. Rename it so its meaning is obvious, with no change in behaviour.

When tab is 2, each of the two control.type branches walks sList. For type 2, hiding, it sets a local int to 1 when any item's getIsDisplay() is 1. For type 1, making public, it does the same when an item's value is 0. If the flag is nonzero, the code shows the toast and clears ids. Calling that flag `pass` suggests the check succeeded, when in fact it means refusal. I'm renaming it to `conflict` in both branches. The micro-video fragment has the same pattern under the name `temp`, so I'll give it the same name for consistency.

I could restructure the loop to break early or use a boolean. I'm keeping the int and the loop as they are so this stays a pure rename. The messages, the comparisons against 1 and 0, and the clearing of ids all stay as they are. A test should confirm that a mixed selection still triggers the toast and empties ids, and that a selection with no conflicting item still reaches the else path.